ThumbnailTask still reads ArticleItem's picture URL, picture size and source article as bare fields. ArticleItem now exposes these only through accessors, so this class no longer builds against it. Thumbnails must keep working exactly as before. Online, the picture is fetched with a scale query parameter sized to the screen. Offline, the cached page for the item's source article is used. This matters because article cards depend on these thumbnails, and the code has to compile against the reworked ArticleItem.

When the device is online and the item has a picture URL, the task asks Glide for a bitmap. It builds the URL by appending "scale=" with "&" or "?", depending on whether the URL already contains a "?". The scale defaults to 150. When a picture size is known, the scale is instead the smaller of two ratios times 100, capped at 400: the screen width minus 50 over the picture width, and half the screen height over the picture height. When the device is offline, the task asks presenter.pageCache.selectPage for the item's source article. Every one of those reads currently goes straight to the fields pictureUrl, pictureSize and sourceArticle. The item type probably no longer exposes them that way, so each read has to go through getPictureUrl(), getPictureSize() and getSourceArticle().

I keep this a one-for-one swap and leave the logic alone. I could pull the URL and size into locals, since the getters are called several times. That only matters if the getters do real work or can return different values between calls, which I'd expect plain accessors not to do. Keeping the expressions as they are makes the change easy to check against the old behaviour. The null check on the picture size still guards the width and height reads, on the same assumption that the getter is stable.

Other places that read these ArticleItem members directly need the same treatment, and I still need to look for them. A test should fix several cases: a URL with and without an existing query string; the documented example of a 1080x1920 screen and an 800x600 picture giving scale 128; the 400 cap for small pictures; the default 150 when the size is null; and the offline path looking up the page for the item's source article.